The comment container activity still uses the old generated binding class and a shared `resources.R` layout id for its container layout. The rest of the comment module already uses its own binding classes and layout id holder. This activity should match them, so the module builds consistently.

Right now CommentContainerActivity calls DataBindingUtil.setContentView with the databinding.ActivityCommentContainerBinding type and R.layout.comment_container_activity_layout. The dialog, adapter and MyCommentFragment in this module already take their layouts from CommentLayoutIds and their bindings from the app.comment.binding package. A ContainerActivityBinding class now exists there for the component_comment_container_activity_layout. The activity is the odd one out, and it probably points at a layout name that no longer matches.

I'll get the layout id from CommentLayoutIds.containerActivityLayout and import ContainerActivityBinding aliased as ActivityCommentContainerBinding. The alias keeps the generic argument and the rest of the body as they are. Renaming every use would add noise for no gain. The `resources.R` import stays in place; it may no longer be needed here, which I still need to check. CommentLayoutIds has to expose containerActivityLayout. A quick launch with either appId or sourceId extras should confirm that the container inflates and the right fragment is attached.